When a complaint ends in the buyer's favour (胜诉), the app says the order was refunded in full. Nothing yet checks that the rest of the app agrees. The won complaint should show "(已全额退款，请注意查收)". Its order, GD202611100006, should show 退款成功 and should no longer offer 申请退款. The account flow should list a 商品退款 entry of +74.00. Without a check that covers all three screens, a buyer could be told the money is back while the order still invites a refund request or the wallet shows nothing. That should be covered end to end.

FeedbackTest already signs in and drives the complaint screens through AppJumpUtil deep links, and it has helpers such as waitUntil, rows, next and shown. No test follows a won complaint past its own detail screen. The sample data behind the tests probably has no order tied to that complaint in a refunded state, and no matching refund entry in the account flow. So the claim "已全额退款" is never checked against the order or the wallet.

I want the test to walk the same path a user does. It opens manji://push/complaintlist and waits for two rows. It clicks position 2, which is probably the second complaint, assuming the list has a header row. It waits for the remark text on ComplainDetailActivity, then follows tv_orderdetail into OrderDetailActivity. I could build OrderDetailActivity directly with an order id, but following the real link also checks that the complaint points at the right order. The order page loads asynchronously, so I first wait until the RecyclerView shows "高山绿茶 250g|". Only then do I read the whole decor view, and I assert that it contains "|GD202611100006|" and "|退款成功|" and does not contain 申请退款. That last check catches the easy mistake of showing the refunded state while still offering a refund request. For the money side, I open AccountFlowActivity, wait for four entries and match a 商品退款 row with +74.00.

Adding that order and its refund to the shared sample data shifts counts in other tests, and those tests need their expected numbers raised by one. In MyOrdersTest the all-orders tab goes from 3 to 4, and after the delete it goes from 2 to 3. OrderEvaluateTest also goes from 3 to 4, and GiftCardListTest goes from 4 to 5. In WalletTest the flow sizes move from 3 to 4, 4 to 5 and 5 to 6. CashierTest goes from 4 to 5, and the running-account list in MoneyBagTest goes from 3 to 4. None of their other assertions should need to change.

The new test should pin down three things. The remark text on the complaint must match exactly. The order number, the refund status and the absence of 申请退款 must all appear on the same order page. The flow must contain the credit with its sign and amount. Because the flow check is a pattern match rather than a fixed row index, it does not depend on how the flow is ordered.